The bottom navigation bar on the main screen shows a title only under the tab that is currently selected. Every other tab shows an icon alone, because the bar has more than three tabs and the design library switches to its shifting style. Drivers should see the title of every tab at all times, so they can tell Home, Trips and Current Location apart without tapping.

Right now onCreate finds the BottomNavigationView, sets the item-selected listener, and does nothing else with it. With more than three menu items the design library puts the menu view into shifting mode. In that mode each unselected BottomNavigationItemView hides its label and the icons rearrange as you pick tabs. The support library version we use has no public switch to turn this off. So I plan to reach the BottomNavigationMenuView, which is child 0 of the navigation view, and set its private mShiftingMode field to false by reflection. That field name belongs to the library's internals and could be renamed in a later version, so I wrap the reflection in a try/catch and log on failure rather than crash. The worst case is then just the old look.

Flipping the field on the menu view is probably not enough by itself. Each item view keeps its own shifting flag, so I loop over the children, call setShiftingMode(false) on each, and then call setChecked with the item's current checked state so the label views refresh. The test should select a different tab, then find the home tab's smallLabel and assert it is VISIBLE, since it would be hidden under shifting mode.